When a single page of the grid list is refreshed, the new rows are inserted at that page's position, but the page's old rows stay in the list. The list ends up with duplicate, stale entries. Refreshing a page should replace its rows in place. A page whose start lies beyond the current list should not cause a crash.

Right now, when mList is non-empty, mUpdtePage is at least 1 and the fetched list has rows, the code calls mList.addAll((mUpdtePage - 1) * mPageSize, list). The comment even says the old rows are not removed. So each partial refresh grows the list by a page and leaves the previous copy of that page just after it. There is a second problem. If the computed start index is greater than mList.size(), addAll throws an index-out-of-bounds exception, which can happen when the list has shrunk since the page was requested.

I'll compute the start once and act only when start is less than or equal to mList.size(). At that point I clear the sublist from start to the smaller of start + mPageSize and mList.size(), then insert the new list at start. Clearing a subList view changes mList directly, so I don't need to remove elements one by one. The min bound covers a last page that is short. When start equals the size, the clear is empty and the call simply appends. When start is past the end, the refresh is skipped. mPageNo and mUpdtePage are still reset afterwards as before.

A test should check three things. First, refreshing page 3 with a page size of 20 leaves the list size the same and replaces indices 40 to 59. Second, a short final page is replaced correctly. Third, an out-of-range page leaves mList unchanged instead of throwing.